FeedbackDialog relies on bare numbers for a permission-check result, an API-level threshold and a dialog theme, so readers must know Android's internal values to follow it. Replace these with the platform's named values, keeping behavior identical, so the code is easier to read and review.

At present hasWriteStoragePermission compares the result of checkCallingOrSelfPermission against 0. The dialog setup checks Build.VERSION.SDK_INT >= 11 and, when no theme has been given, sets this.theme to 3 before passing it to com.dramenia.ui.FeedbackDialogBuilder. Those values do match PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_HOLO_LIGHT, so nothing is broken. The problem is that the intent can't be read without looking the numbers up, and a wrong literal would be hard to notice.

I'll use the framework constants instead of adding private constants to the class, because the framework names are what Android developers already know. The only new import is PackageManager; AlertDialog and Build are already imported. THEME_HOLO_LIGHT is deprecated in later SDKs. It still compiles, and switching to a different theme would change the dialog's look, so I'll leave that alone. Behavior stays the same. A test could check that a theme of 0 on HONEYCOMB or later still ends up as the holo light value, and that a granted permission still returns true.